A merchant can currently edit or submit an edit request for a commodity application by its product ID, even when that application belongs to a different shop. Edits should only be accepted for applications owned by the logged-in user's shop. For any other shop's record, the response should be the same "商品申请信息不存在" message used when the record is missing. There is also a second bug: when deciding whether a changed SKU image needs re-audit, only the first SKU is checked. A changed image on any SKU should be noted and should trigger re-audit.

In both `edit` and `applyEdit`, the service loads the `NewMallCommodityApply` by `newEditCommodityVo.getProductId()` and only asserts that it is not null. It then loads the detail and SKU rows and carries on. Nothing compares the record's `getShopId()` with the current user's shop, so any product ID a merchant supplies gets processed. I want both entry points to reject records owned by another shop right after the null check, before any further loading or writing.

I'll reuse `AssertHelper` and the same `EditCommodityException("商品申请信息不存在")`. That way a foreign record and a missing one look the same to the caller. `AssertHelper.mustNotNull` is the check already used here; I don't know of a boolean-style helper, so I'll feed a 1/0 into `mustGreaterThan0`. I compare the two shop IDs with `String.valueOf(...).equals(...)` rather than `==` or a direct `equals`. The apply entity's ID type and the login user's ID type may differ, for example Long versus Integer, and this form won't throw if either is null. One case still needs a look: if both sides are null, both become "null" and would compare equal. So I should confirm that `getLoginUser()` always carries a shop in these flows.

The SKU image comparison loop has its own bug. After comparing `getSkuLogo()` against `oldSkuMap`, it updates `reviseAudit[0]` and then hits `break` unconditionally. That means only the first SKU is ever examined. I'll move the flag assignment and the `break` inside the `if (revise)` block. The loop then keeps scanning until it finds a changed logo, appends "规格图片、" once, sets `reviseAudit[0] = true`, and stops. The trailing-comma trimming after the loop stays as it is.

Tests should cover four cases. First, `edit` and `applyEdit` with an application whose shop differs from the logged-in shop: the exception fires with the not-exists message and no detail or SKU lookup happens. Second, the same calls with a matching shop still succeed, including when the IDs are different numeric types with the same value. Third, a product whose first SKU logo is unchanged but whose second changed now gets re-audit and the "规格图片" note. Fourth, a product with no logo changes leaves `reviseAudit` untouched.